The new-wallpaper screen can crash if the user leaves it within roughly the first 200 ms. The delayed grid fill still runs after the view is gone and calls getActivity(), which may be null by then. Nothing should touch the fragment once its view is destroyed.

In onViewCreated-style setup, the fragment builds gridWallPaper with a two-column GridLayoutManager. It then calls new Handler().postDelayed(task, 200). The code keeps no reference to that Handler, so the pending Runnable can never be cancelled. StaticDataRunnable is an inner class holding the fragment, and addStaticdata dereferences getActivity(). If the view is torn down before 200 ms pass, the callback still fires against a detached fragment. It also keeps the fragment alive until then.

I'll store the Handler in a field and call handler.removeCallbacks(task) from onDestroyView. That is the lifecycle point that matches where the post is made. A null check on getActivity() inside addStaticdata would hide the symptom but leave the leak. Another copy of this fragment has the same pattern and needs the same fix. A test should destroy the view before 200 ms and check that addStaticdata never runs.